When a user takes a photo with the camera from the profile info screen, the picture can be lost. If Android destroys the activity while the camera app is open, the photo's target location is forgotten on return and the result can't be used. The photo should survive that round trip.

MineInfoActivity keeps the camera output location in the instance field imageUri. It passes that field to the camera intent as EXTRA_OUTPUT and probably reads it back in onActivityResult. If the system kills the activity while the camera is in the foreground, as it does under memory pressure or with "don't keep activities", the recreated instance has imageUri null. The returning result then points nowhere, which is likely a crash or a silent failure. The fix is to put imageUri into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly.

I use onRestoreInstanceState rather than reading it in onCreate. It runs only when there is saved state, so no null-Bundle check is needed, and onCreate stays as it is. As I understand the lifecycle, it also runs before onActivityResult is delivered. The same field-based camera flow exists in StoreActivity, EditGoodsActivity, ProductPutupActivity, CreateStoreActivity and several other activities, and each needs the same two overrides. A test should take a photo with "don't keep activities" enabled and check that the image is received.